The account-data screen uses confusing local names. Every Volley JsonArrayRequest is held in a variable called jsObjRequest, although it is an array request, not an object request. The multipart save builds its endpoint into a variable called domain, although the value is a full URL. The helper that builds the user-fetch URL is named getUser_2, which says nothing about what it returns. The sibling account screen has the same helper name. I want these names to say what the values are, and I want both account screens to use the same names. Behaviour must not change.

Today several methods in MyAccountData follow the same pattern. They get the shared RequestQueue from VolleyController and build a JsonArrayRequest for a GET. They tag it "GET", apply GeneralUtils.setVolleyPolicy, and add it to the queue. Each of these requests sits in a local named jsObjRequest, which suggests a JsonObjectRequest and is misleading whenever someone reads the listener types. saveAdvancedForm stores the result of createSaveAdvURL in a variable called domain, but that result is the full endpoint handed to VolleySimpleMultiPartRequest. recreateSession gets its URL from getUser_2, which builds a URL from app_url, app_key and the session's user_id.

None of this is a bug; the problem is readability. The file already has createSaveAdvURL and createTermsURL, so "createXURL" is the naming convention here. getUser_2 is the odd one out. Its name reads like a getter for user data, and the "_2" suffix has no clear meaning. I'll rename it createUserURL so it matches its neighbours. I'll call the request locals request and the endpoint local url, which is what they are.

I could have used more specific names such as termsRequest or userRequest. I'd rather not: each method holds exactly one request, and a plain request reads fine in that scope. The sibling MyAccount class also needs attention. It has its own public getUser_2, which it calls from its own recreateSession. Its request local is named allUsersRequest, although it fetches a single user. I'll rename those in the same pass so the two screens stay consistent. While I'm in MyAccount, I'll also tidy the snackbar helpers and openTerms, where locals named snack, builder and views actually hold a CoordinatorLayout, an AlertDialog and the inflated dialog view.

The main risk is in the public method. getUser_2 is public, so anything else that calls it by that name will fail to compile once it is gone. Before renaming it I'll search the whole project for getUser_2 and update every caller. The local renames cannot reach beyond their methods. Inside the anonymous listeners, none of the new local names shadow a field, and the listener bodies don't refer to the old names, so nothing there needs to change. The tag string "GET" and the retry policy call stay exactly as they are. The progress_modal and progress visibility calls also stay put, and the URLs themselves are built the same way.

Because the behaviour is unchanged, the thing to pin down is that the URLs stay identical. A test for createUserURL should confirm that, for a given session user_id, it returns the same string getUser_2 returned. That string is app_url plus app_key, a slash, the user path resource, a slash and the id. The same check applies to the MyAccount copy. Beyond that, a clean compile and a quick run through recreateSession, the terms fetch and the advanced-form save should confirm the requests still go out with the "GET" tag and reach the same endpoints.